On My Account, a signed-in customer with a long name can't open Edit profile. The name seems to crowd the edit control out of the header row, so it can't be tapped. Long names should fit without breaking editing, and an instrumented test should guard against this coming back.

The header in MyAccountUserHeader puts the name Text in a Row with no weight. A long name therefore probably takes all the width and squeezes the Edit profile entry out of reach. Giving the name Modifier.weight(1f) makes it share the space, so the sibling keeps its room. The width the name gets, and whether it wraps or gets cut off, still needs a look.

To test this I need an account with a long name. The registerCustomer helper always sends "Test $mobile" as the name to customers/register/complete. I'll add a name parameter that defaults to that same string, so existing callers don't change, and pass it through to the complete call. The new test in MyAccountTest registers a long multi-part Arabic-style name, logs in through the UI, opens My Account, taps Edit profile, and waits for "Save changes". That checks the tap really reaches the edit screen, not just that the node exists.